When a composite row deeper than level 1 refers to a parent key that is not in the map built from the level 1 rows, processing fails with a NullPointerException. Instead, such rows should be processed normally, keeping the composite name and type they were read with.

For rows at levels deeper than 1, the code looks up compTargetName + SEP + compTargetType in parNodeMap. It then splits the returned parent key at SEP to replace the name and type. The comment already says an unseen parent yields null. The very next call, parentKey.indexOf(SEP), then dereferences that null, so one missing parent aborts the whole pass. I don't know if that comes from row ordering or from orphan data. Either way, the code has to cope with it.

The smallest fix that matches level 99 behaviour is to guard the split: when parentKey is null, leave compTargetName and compTargetType as they came from the cursor. The allLabels lookup that follows then runs on those values unchanged. I'm not skipping the row or throwing, because the level 99 path already treats "keep as read" as acceptable.

I'll update the comment to describe the fallback. A test should feed a deeper-level row whose parent was never recorded and check two things: no exception is thrown, and the row keeps its original name and type. A second case should confirm that a recorded parent still replaces both.